On the appeal screen, once enough photos are added that the tiles wrap to a second row, the photo area does not grow to fit them, so tiles end up cut off or hidden. It should always be tall enough to show every photo and the upload tile.

The appeal screen lays out photos in `ly_photos`, one child per photo plus a trailing upload tile. The existing test adds two photos and checks only the count of photo ids and the child count, which says nothing about whether the container's measured height covers every row. When the tiles wrap, the height probably stays at one row's worth, so the second row is clipped. I want the container to be measured from its real rows rather than from a fixed or single-row height. Adding a spacer or hard-coding a taller height would only move the problem to the next row count.

To pin this down, the test should add a third photo, which with the upload tile gives two rows. It then asserts that `photos.getHeight()` equals two 80dp rows plus three 16dp gaps, converting with the display density and rounding the two rows together as 160dp and one 16dp gap, which is then tripled. Because layout may finish after the upload lands, the height check waits inside `settle`.